The drawer's speaker categories (Holt, Rosa, Boyle, Scully, Hitchcock, Gina, Terry, Amy, Misc) and the New category are filled by loaders called only loadCategoryB through loadCategoryK. Nothing in those names says which speaker each one serves, or how a sound is assigned to one. That makes the categories hard to check or extend when sounds are added. I want each category to come from the same seeded sound list, selected by who speaks each sound, with the rule written down. New should show the most recently seeded sounds, so a fresh batch appears without extra bookkeeping.

SoundAdapter has one method per drawer category, and each calls a lettered loader on SoundRepository2. The names don't map to a speaker, so I can't tell from the call site what goes into Rosa or Misc. SoundRepository already owns main_table, which keeps every seeded sound in insertion order, and it already has getAll. The rule for sorting sounds into categories belongs next to that list, with names that say what they return.

The data already carries the speaker. Each sound's raw resource name starts with a prefix for its speaker: zf_ for Rosa, zg_ for Boyle, zq_ for Scully, zr_ for Hitchcock, zd_ for Gina, zc_ for Terry, ze_ for Amy, and zz for Misc. Names with no prefix are Holt's. I'll add one private bySpeaker helper. It loads every sound, looks up getResourceEntryName for each resourceId, and keeps the sounds whose name fully matches a pattern. Each public loader then only passes its pattern. I'd rather filter on resource names than add a speaker column to main_table, because that would mean reseeding and keeping the column in sync. The class doc will state the prefix rule so the next person adding sounds follows it.

A few edges need care. Holt's pattern is "[^z].*", so any unprefixed name that happens to start with z would drop out of Holt and appear in no category. I should check the raw resources for such names. Because matches() is a full match, every pattern needs its trailing ".*". Misc is "zz.*" with no underscore, so it should not overlap the single-letter prefixes, but I want to confirm that. New takes the last NEW_SOUNDS (20) entries of getAll, or all of them when there are fewer. I'll copy the subList so the adapter doesn't hold a view into a list that changes later. Each speaker category call rereads the whole table and resolves every name. That is fine for a few hundred sounds.

SoundAdapter has to call the new SoundRepository methods instead of SoundRepository2. Whether anything else still uses SoundRepository2 needs a look. Tests should check three things: a sound with each prefix lands in exactly its category, an unprefixed name lands in Holt, and New returns the last 20 in insertion order or the whole list when shorter.